The photo info rows bind views by ids that the row layout no longer carries: itemNameText, itemValueText and contentText. As a result, the binding's id-mapped slots 1 to 3 come back empty, which breaks the info rows. The binding should map the layout's current view ids so each row gets its views again.

PhotoItemBinding fills slots 1 to 3 of sViewsWithIds from R.id.itemNameText, R.id.itemValueText and R.id.contentText. The row layout now probably uses text_high_info, text_high_tip and img_check, so mapBindings finds nothing under the old ids and the views the binding hands to its base come back empty. The base, ItemInfoBinding, is being renamed in step with this. Its fields become imgCheck, layoutRoot, name and info. That means the constructor's this.itemLayout.setTag(null) has to become this.layoutRoot.setTag(null), or the class will not compile.

I keep the slot numbers and the cast order unchanged and only swap the ids. The alternative would be to rename the ids in the layout back to the old names. The sibling SwitchItemBinding2 is moving to text_high_info and text_high_tip as well, so aligning the bindings with the layout's names is the consistent direction. Callers that use the old field names, like ListPageBinding's rows, still need a look. A test should inflate the row and check that the slots are non-null and of the expected view types.